Several subsystems never start when the server boots. Outbound HTTP calls ignore the configured proxy settings, SSL session logging and outbound HTTP interceptors are not active, and transaction metering is never started even when it is enabled. The service-results cache does not get its copy-on-read/write setting applied, and the dataset-manager configurations in the caching directory's tcstore folder are never loaded or stopped. Startup should bring all of these up in the right order, and shut down the ones that need it, so that a running server behaves as configured.

Today the startup sequence in Main runs in this order: it logs the home directory, initialises OutboundPasswordAdministrator from the config directory, processes dynamic variables, initialises UserManager, and tries to start the OAuth store. It then registers shutdown hooks for CacheManagerUtil and JDBCConnectionManager and constructs INIT_CLASSES. Nothing in that path sets proxy system properties, starts SSL session logging or outbound interceptors, starts metering, or touches tcstore dataset managers, so those features stay off no matter what is configured.

I put SystemProxyPropertyLoader.setProxySystemProps right after the outbound password store comes up and before dynamic variables and user init. Proxy credentials probably come from that store, and anything that makes an outbound connection later in startup should already see the proxy. SSLSessionLogger.init takes the log directory and args, and HttpOutboundInterceptorManager.init follows it, both after the OAuth store. I gate metering on Server.isTransactionMeteringEnabled(). A failure in ServiceMetering.initUsage is logged through JournalLogger and must not stop startup. After it, the diagnostic check logs its one-time data, is scheduled as a CronJob at its own interval, and registers its shutdown with Server.onShutdown. The simulator is a separate opt-in through the JVM property watt.server.metering.simulator.enabled, read with Boolean.getBoolean, so only an explicit true turns it on. The cache copy-on-read/write update can throw IOException. I log that with Server.logError rather than failing boot.

For dataset managers I list the .xml files in the tcstore folder under res.getCachingDir(). listFiles returns null when the folder is missing or unreadable, so in that case I skip the whole block and never fetch SAGDSMManager. Otherwise I register each file by its URI, passing the cluster name only when ClusterManager.isEnabled(), and null otherwise. Then I call initDatasetManagers and register stopDatasetManagers for shutdown. The shutdown order against CacheManagerUtil.shutdownAll and JDBCConnectionManager.closeAll depends on how onShutdown runs its hooks. That still needs a look. An empty folder still calls initDatasetManagers with nothing registered, which I expect is harmless but should confirm.

Tests should pin down a few things. A server with no tcstore folder boots without touching the dataset manager. Only .xml files get registered, each with the cluster name when clustering is enabled and null when it is not. With metering disabled, nothing is scheduled and no metering shutdown hook is added. A throwing initUsage or cache-config update is logged and boot continues. The simulator starts only when the property is true, ignoring case.